StubClient still implements the old ApiDescriptor.Client contract, and its method names no longer match the client interface that the connection code now works with. The stub is supposed to act as a drop-in client. Until it matches that interface, it cannot be used wherever an Api.Client is expected, and the build breaks.

Right now StubClient implements ApiDescriptor.Client and ServiceConnection. It overrides disconnectWithReason(String), setOwner(ClientOwner), providesSignIn() and getScopes(). The connection layer, ApiClientConnection for example, holds an Api.Client. That interface declares disconnect(String), signOut(ClientOwner), requiresGooglePlayServices() and getRequiredScopes(). Those slots correspond one-to-one with the four old stub methods, so once the stub implements Api.Client those @Override annotations no longer match anything. ServiceClient is moving to the same names, such as signOut and getEndpoint.

The fix is to switch the import and the implemented interface to api.Api, then rename those four methods in place. Their bodies stay as they are. disconnect(String) keeps its odd Thread.currentThread() followed by throw null, signOut does nothing, requiresGooglePlayServices returns false, and getRequiredScopes returns an empty set. I prefer this to keeping an adapter over ApiDescriptor because a second contract would only drift again. The other Api.Client methods, such as connect, getEndpoint, requiresSignIn and getRemoteService, probably need a check for matching signatures. Any remaining users of ApiDescriptor.Client also need a look. The main test is that the class compiles against Api.Client. A small check can confirm that getRequiredScopes is empty and requiresGooglePlayServices is false.